In the change master password dialog, picking a keyfile more than once breaks what screen readers announce. Each time a keyfile is chosen, its name is added to the end of the keyfile name view's content description. So after picking a second file, TalkBack reads the label followed by both the old and the new file names. This can happen in both places the dialog handles a picked keyfile. The description should always be the label followed only by the currently selected file name, so accessibility users hear exactly which keyfile is active.

Right now, both keyfile-selection paths in onActivityResult set keyfileNameView's text to the new file name. They then build the content description by taking the view's current description and concatenating the new text onto it. The first pick works: the label, then the name. A later pick starts from a description that already ends with the earlier name, so names pile up. The cause is that the code treats the current description as the bare label, which it no longer is after the first selection.

My fix captures the view's text before overwriting it, since that is the previously appended name. If the description ends with that name, I strip it and append the new one. I'm putting this in a small helper used by both call sites, so the two paths can't drift apart. I considered keeping the original label in a field, or re-reading it from resources. But I don't know where the initial description comes from, so trimming the known suffix avoids touching that setup. If the earlier text is empty, as on a first pick, nothing is stripped and the name is simply appended. If the description somehow doesn't end with the earlier name, I also just append. That stays defensive rather than cutting the label.

One edge case remains. If the label itself happened to end with text equal to the previous name, which is unlikely, the trim would cut into it. A test should pick two different keyfiles in a row and check that the description equals the label plus only the second name. It should also pick the same file twice, and check that a first pick still yields the label plus the name.